In the offline appointment list, the payment-status labels sometimes show the wrong colours after scrolling. A recycled row keeps the background tint and text colour set for an earlier item, so an item whose status tints neither label, or only the first one, can still look tinted. Each row should show only the colours that fit its own status.

The adapter binds each row by switching on a non-empty `status`. Some cases apply a colour filter to the background of `mTvPayState` and/or `mTvPayState2` and change their text colour. According to the comments, 00 tints the second label, 01 and 03 tint only the first, and 02 tints neither. Nothing ever undoes these changes. When a view holder is reused, whatever an earlier bind applied is still on it. A row with status 02, for example, shows the previous item's tint. Before the switch, for every non-empty status, I want to clear the background colour filter on both labels and restore their original text colours.

The original text colour is not stored anywhere, so I will save the label's `ColorStateList` in a view tag the first time I reset it. I will key the tag on an existing id, `R.id.tv_apt_status`, and restore from that tag on later binds. The first reset happens before any tinting, so the value I save is the layout default. An empty status still skips all of this, as the comment above the check describes. That case is left as it is. A test should bind a 00 item and then a 02 item to the same holder, and check that neither label still has a colour filter or the changed text colour.